The cents↔decimal conversion helpers in core.util are used in two mismatched styles. `centavosADecimal` is treated as an extension on Long, and `aCentavos` as a plain function taking a Decimal. The purchases code should use one consistent form, with `centavosADecimal` as a plain function and `aCentavos` as an extension, so it builds cleanly. Every amount sent to the backend must stay exactly the same.

In `AjusteProveedorForm`, three places turn `montoCents` into a Decimal by calling `.centavosADecimal()` on `(montoCents ?: 0L)`. These are the intent request's `monto`, the `RegistrarAjusteCompraRequest` `monto`, and the single `AjusteLineaRequest` amount. I want all three to call `centavosADecimal(montoCents ?: 0L)` as a plain function instead. I don't want to keep a local extension shim here, because that would preserve the two-style split the cleanup is meant to remove.

The semantics must not move. A null `montoCents` still becomes zero. The request and its only line still carry the same value. A line is still emitted only when `cantidad` parses to something with `signum() > 0`.

The same reshaping reaches other purchase files. `CompraViewModel` needs the imports from `core.util`. There, nullable cents go through `?.let { centavosADecimal(it) }` so null stays null rather than becoming zero. The mapping helpers switch `aCentavos(x)` to `x.aCentavos()`, and `formParaAjuste(this)` becomes the receiver call. The `seleccionarCompraDetalle` and `verFichaProducto` aliases are dropped, so any remaining callers probably still need a look.

A test should pin a few cases. A null amount should yield zero on both the request and the line. A non-null amount should round-trip unchanged. A non-positive `cantidad` should produce no line.